After a mobile car service order is confirmed, the app opens the order list. Pressing back there should close the list and the confirm screen too, and the confirm screen should tell whatever opened it that the user is backing out. Today the test only fakes that hand-off by injecting a hand-made result with the "isBack" extra. It never proves that a real back press on the order list produces it. The back-press flow needs to really work and be checked end to end.

In the order-confirmation test, the confirm activity is driven to the order list (`list`). The test checks the list rows, then calls `receiveResult` on `confirm` with `RESULT_OK` and an Intent that it builds itself, carrying `isBack` true. Finally it checks that `confirm.isFinishing()`. That only proves the confirm screen reacts to a result the test forged. Nothing shows that the order list ever sets such a result when the user leaves it. The list activity probably does not set a result on back today, so a real user would land back on the confirm screen. I'll make the list set its result on back, possibly somewhere else in the project.

In the test I want a real back press. I'll dispatch a `KEYCODE_BACK` down and up to `list`, then pass `shadowOf(list).getResultCode()` and `getResultIntent()` to `confirm`. Dispatching the key event is closer to what the user does than calling `onBackPressed` directly. If the list sets no result, the intent is null and the chain breaks, which is exactly the failure the test should catch. Beyond `isFinishing`, I'll assert that `confirm`'s own result intent carries `isBack` true, so the flag reaches the screen further back. That part of confirm may also need a change. While I'm in the recorder test, I'll add a short comment explaining why the test writes its own file at the recorder's output path.